When a player picks the third Geologist bounty option at gold rank, the same contract comes up every time. The tier is meant to offer three contracts (local samples, railroad supplies, heavy mining), so the other two are unreachable. All three should come up at random.

In the branch for Hunter_Interface_Selection == 3, bounty_randomizer is drawn with Mth.m_216271_ using a lower and upper bound of 2 and 2. The range collapses to one value, so only the bounty_randomizer == 2 contract is ever set up. The branches that follow, including the bounty_randomizer == 0 case that sets Blocks_Mined_4 to a random 96–128, never run. The fix is to widen the lower bound to 0 so that 0, 1 and 2 can all be drawn, since the bounds are probably inclusive. I could rewrite the selection some other way, but the branches already match on 0 and presumably 1 and 2, so fixing the range is the smallest correct change. I should still confirm the other selection branches use the right range.

A test should put the player at Bounty_Rank 2, press button three and accept, and repeat with a reset each time. It should check that every roll sets a real Requested_Item_3 and that CurrentBounty eventually covers all three contract names within a bounded number of tries.